Closing the radio screen leaves its media and advert players alive instead of freeing them. And when a player is rebuilt after error -38, the radio can act as ready before the new player has actually prepared. The players should be freed on close and readiness tracked per player instance.

Right now `onRelease` only destroys `mRadioTimer`, so `mMediaPlayer` and `mAdvertPlayer` never reach the end state and keep their native resources. The error listener rebuilds a player on -38 by switching on its tag, but it never releases the broken one first. So I release the failing `media` before the switch, and release both players in `onRelease`. Calling `getTag()` after `release()` probably still returns the tag, since it is a field on the wrapper. That needs a look.

The second issue comes from `mMediaPrepareListener` being reused across rebuilds. It keeps the prepared state from the earlier player, so `getPlayerState().onPlay()` reports ready too early. Resetting it before attaching it in media setup is simpler than allocating a new listener, and anything still holding a reference to it stays valid. The `reset()` method and the wrapper's fan-out of `addOnPrepareListener` still need checking. A test should inject -38 and assert the radio is not ready. After destroying the activity, it should assert both players are in END. It should also check that a listener added on its own to a fresh player still hears preparation.